The tracking and networking code uses misleading or unclear local names. In EventQueue, the addEvent parameter is called "builder" even though it is a TrackerRequest. Related helpers use opaque names such as "colvdoManager", "trackreq" and "xml_str_url". Rename them to describe what they hold, so readers are not misled, without changing behaviour.

Right now EventQueue.addEvent takes a TrackerRequest but names it "builder", which suggests a builder object, not a runnable request. It then passes that value straight to executor.submit. The method is synchronized and lazily creates the ThreadPoolExecutor over a LinkedBlockingQueue of capacity 128, catching RejectedExecutionException. None of that is the problem. The only issue is readability. So I'm renaming the parameter to "request" and leaving the logic, locking and logging untouched.

The caller in NetworkAvailabilityChecker has the same problem. Its locals "e" and "trackreq" become "queue" and "request". "colvdoManager" becomes "connectivityManager" and "xml_str_url" becomes "url". In openStream I'm folding the URL creation into a single "connection" variable. Because these are parameter and local names, no call sites break. No new test is needed, but the existing tests should still pass and show the behaviour is unchanged.